Some UI helper extensions in com.welmebex.android.ui are being renamed across the app. This adapter still imports and calls the old names for the sector-label and layout-inflater helpers. It needs to use the new names so that it keeps compiling and stays consistent with the other call sites.

Right now WelvaRaAdapter imports layoutInflaterOf and sectorLabel. In onCreateViewHolder it gets its inflater with layoutInflaterOf(parent) and then inflates WelvaRaRowBinding with it. The shared helpers are being renamed. layoutInflaterOf(view) becomes an extension called as parent.inflater(), and sectorLabel becomes getTitleRes. Other callers such as StockRowViewHolder, StockScreenerAdapter and SectorAllocationMapper are moving to the new names too. Once the old names are gone, this file will fail to compile.

The fix is a straight rename. I swap the imports and switch the inflater call to the receiver form. Keeping a deprecated alias would be the other route, but every caller is being updated together, so an alias would only leave two names for the same thing. Any sectorLabel() calls further down this file probably also need to become getTitleRes(), and I still need to look for those. Behaviour should not change. A build plus a quick check that rows still inflate and sector titles still show is enough.